The signup screen has three problems. First, if the user enters a referral code, submits, then clears the field and submits again, the old referral_code and package_id are still sent. Second, a terms-and-conditions box the user ticked by hand is unticked again when the screen resumes, for example after returning from another app. Third, if fetching the push token fails when Sign Up is tapped, nothing happens on screen and the user gets no feedback. The form should send only what is currently entered, keep the user's choices, and show an error when signup cannot start.

The request body `userDataBody` is a LinkedHashMap that lives as long as the fragment and is refilled on every submit. Keys are only ever overwritten. The referral branch sets `referral_code` and `package_id = "0"` when `referralCode` is not empty, but does nothing otherwise, so a code the user has since deleted stays in the body. The fix is an else branch that removes both keys. I could clear the whole map at the start of each submit instead. But I would have to check that every other key is written again on every path, and I can't be sure of that, so targeted removal is the smaller change. The kdoc on the map needs updating to match.

In `onResume`, `cbTnc.isChecked` is assigned straight from `Constants.isTnCAccepted`, and the flag is then cleared. On any later resume the flag is false, so the box is forced off and a manual tick is lost. The flag is probably meant only to carry an "accepted" result back from the terms screen. So I'll let it set the box to checked when true and otherwise leave the box alone. The flag is still cleared afterwards, and I'll rewrite the comment to say that.

In `getFirebaseToken`, an unsuccessful task only logs through Timber and returns, so the form stays silent. I'll show a Toast with `R.string.some_error_occurred`. The listener runs asynchronously and the fragment may already be detached, so I guard with `isAdded` before calling `requireContext()`. The click-listener comment needs updating too.

Tests should check three things. Submitting with a code, then with an empty field, leaves neither key in the body. A manually ticked box survives a resume while the flag is false. A failed token task shows the error without crashing when the fragment is detached.